The hand-written equals methods in the bill classify tree response and its nested BillClassifyTreeModel and BillTypeTreeModel classes call canEqual with a pointless cast of this to Object. The same cast appears in many other value and request/response classes. It adds noise, draws redundant-cast warnings, and makes readers wonder whether it matters. It should go, and equality must behave exactly as it does now.

Each equals method follows the same pattern. It returns true for the same reference and false for an object of another type. It casts to the class, then asks other.canEqual((Object) this) before comparing fields one by one. Every field is compared null-safely through its getter. canEqual already takes an Object parameter, so the explicit cast does nothing. Overload resolution picks the same method with or without it, and the call stays virtual on other. That check is what lets a subclass that overrides canEqual refuse equality, and the comment next to the call in the outer class explains that it keeps equals symmetric. That comment stays accurate. Dropping the cast is purely cosmetic and leaves the field comparisons and their order alone.

I only remove the cast and keep the canEqual call. Replacing the pattern with getClass() comparisons or some utility helper would change how subclasses compare and would reach well beyond tidying. The same edit goes into the outer BillClassifyTreeResp, BillClassifyTreeModel and BillTypeTreeModel. It also applies to the many sibling classes that carry the identical line, such as PluSpecsVo, SaveBillTypeVo and StockListResp, and probably a few more that I still need to find with a search. Because behaviour doesn't change, a test only needs to confirm that equal instances still compare equal in both directions and that a subclass overriding canEqual to return false still breaks equality both ways.